On the end-of-match screen for a tied game, the overtime notice "An extra 1.30 min will be played." is drawn at the same spot as the result text above it. The two overlap and are hard to read, so the notice should appear just below the result.

Right now the paint code draws the result image centred horizontally at getHeight() / 2. It then reassigns sonuc to the text image for "An extra 1.30 min will be played." in the "10x10-beyaz" font and draws that at the same x formula and the same getHeight() / 2. Both images start at the same vertical point, so the overtime line sits on top of the result text. The horizontal centring is fine. Only the y coordinate needs to move.

The smallest fix is to push the second draw down by a fixed amount, 15 pixels, which is enough to clear a 10-pixel-high font with some gap. I could measure the first image's getHeight() and offset by that instead. That would adapt to other fonts, but sonuc has already been reassigned by then, and a constant is consistent with how this screen is laid out. The overtime logic under !drawFlag (adding 90 to ScoreAndTimeInCommentary.longTime) stays as it is. To check, a tied result should render both lines legibly, one above the other.